On the footing concrete calculator, pressing the calculate button with a field that holds text that cannot be parsed as a number, such as a lone ".", should not crash the screen. It should show the same "Please enter some details" toast that empty fields get, and leave earlier results unchanged.

Right now the click handler in Footing_Concrete_Meter only rejects empty fields, using equals(""). In the else branch it reads each EditText and parses the text into numbers. A decimal field can still hold text that is not a number, such as "." on its own. That passes the empty check, and the parse then throws NumberFormatException. Nothing catches it, so the app crashes instead of telling the user anything.

I'll put the whole else body inside one try and catch NumberFormatException, showing the existing "Please enter some details" toast. One guard over the whole block is simpler than checking each field one by one. I catch only NumberFormatException so other bugs still show up. The result setText calls come after the parsing, so a bad field probably throws before any result changes, and earlier output stays.

The sibling calculators need the same guard, and their comments about what Double.valueOf accepts should be corrected. The shared test should type both "" and "." into a field and check for the toast and unchanged results.